InstabugUtils is an abstract class that mixes Instabug plugin lifecycle hooks (onStart, onStop, onError, onCustomViewEvent, shouldReport, onReset) with a result check and plain helpers such as clamp. Reaching throwIfFailure should no longer pull in that plugin contract. Callers should find throwIfFailure on InstabugUtilsLibrary's companion, with the same behaviour.

Today InstabugUtils declares the plugin members, which tie it to the o_2 event type. Its companion also holds throwIfFailure, which throws the exception of a results.Failure and lets anything else through, null included. Neither belongs with clamp and the other helpers. I'm moving throwIfFailure, unchanged, into the InstabugUtilsLibrary companion next to configurationCache. Its body stays exactly as it is: a Failure rethrows its own exception, and every other value returns with no effect.

I won't re-declare the plugin members as real abstract or open functions on InstabugUtilsLibrary. It is a plain class, and abstract members would force it to become abstract. Instead I'm keeping their signatures as a comment, so the contract stays documented. The file probably needs a results.Failure import, and any callers of InstabugUtils.throwIfFailure still need a look so they point at the new place. A test should pin down that a Failure rethrows the same exception instance, and that null and non-Failure values return normally.